Whenever the settings screen starts this particular piece of background work, the progress indicator shows the generic "cargando" loading text, just as it does when device info is being read. This work should show its own message instead, the `R.string.regulando_a_3` resource. Reading info should keep the loading text. The goal is for users to see what the app is actually doing.

Right now `ShowProgressRunnable` checks that `fragment.activity` is set and that no progress is visible. If so, it shows the progress with `R.string.cargando`. In every case it disables `notifSwitch`. Because one runnable serves every path that posts it, all of them show the same text. I want to keep that exact loading behavior for the info-read path as its own small runnable. `ShowProgressRunnable` can then carry the `regulando_a_3` message. I'd rather do that than add a message parameter: each posting site then stays a simple, distinct runnable, matching how the hide side is being split into `HideProgressRunnable` and a read-state counterpart.

The visibility guard stays as it is. If a progress is already up, its text is not replaced, and the switch is still disabled. A null activity skips the progress but still disables the switch. The callers that post these runnables need a look so that the read path no longer uses this one. A test should show three things. With the progress hidden, posting it shows `regulando_a_3` and disables the switch. With the progress visible, `setProgressVisible` is not called. With a null activity, only the switch changes.